Several test classes have Javadoc that begins with "Issue N:" labels, such as "Issue 6" and "Issue 12" in CraftTest. These refer to an issue numbering that no longer means anything to a reader. The comments should say only what each test covers, so they stay accurate on their own.

CraftTest's class comment opens with "Issue 6:" before describing the crafting tab (tab 3 of the bag) and the recipes of a new game. The comment on theShortfallBoughtIsTheMaterialThatIsShort opens with "Issue 12:". The same pattern appears in SkillTest ("Issue 5"), BagTest ("Issue 3") and EnhanceTest ("Issue 16", plus a bare "Issue 11." comment). These numbers carry no information for someone reading the tests and tie them to a tracker reference. I drop the prefix and capitalise the first remaining word. The rest of each sentence stays as it is, because the descriptions themselves are still accurate.

The EnhanceTest comment that says only "Issue 11." has nothing left once the label goes. I delete it outright rather than leave an empty Javadoc, since the method name already explains the test. This is a comment-only change, so no test behaviour moves. The check is that everything compiles and the suite passes as before. A quick search for any remaining "Issue" prefixes in the test sources is probably worth doing.